Every caller of ConfigurationFactory.getConfiguration has to cast the result back to the class it just passed in, even though the class argument already says what comes back. Callers should get a correctly typed configuration directly, so the casts can go and call sites read cleanly.

Right now samlAdministeredConfiguration and samlTestAdministeredConfiguration wrap ConfigurationFactory.getConfiguration in an explicit cast to SamlConfiguration and SamlTestConfiguration before calling getAdministeredConfiguration. The cast is only there because the lookup's return type is probably too wide, not because the value might be anything else. The same pattern runs through many callers: LDAP, CORS, the SAML filter, session control, mobile validation and the HTTP basic entry point. ApplicationContextHolder.getBean has the same issue. The fix belongs in the lookup signature, presumably a generic method keyed on Class<T> that returns T, rather than in helper wrappers per caller. Then each call site just drops its cast.

Runtime behaviour should not change, because the same object is returned. Any caller still casting keeps compiling, though it may draw a redundant-cast warning. No call site needs updating to compile, but I still need to sweep the other files that call these lookups. A compile of all modules is the real test, along with checking that the SAML beans still resolve.